The related-albums section on the artist screen no longer matches the rest of the app. It still uses the old section binding, with a root, a title, a see-all link and a recycler. The artist layout now embeds the shared section layout, and sibling observers on the same screen are moving to it as well. The JSON conversion of related contents into album items also uses the wrong Gson class. Failures are checked against a message field instead of the server's error body. The section should show, hide and list albums correctly, and server errors should reach the error dialog again.

The observer in RelatedContentsObserver reacts to the related-contents result. On success with contents, it makes the albums section visible and sets its title from R.string.audio_content_albums. It converts the contents into album items through a JSON round trip and shows the see-all link once the count reaches ten, otherwise hiding it. It then puts an AlbumAdapter on the section's recycler. An empty result hides the section. On failure it hides the loader, and if the failure carries a message it passes the code and the message to ShowServerMessagesDialog.handleError.

Nearly every reference here points at names that no longer describe the screen. The binding exposes the albums block as album, built from the shared section layout. Its root is rootView, the title is titleText, the link is seeMoreText and the list is sectionsList. ArtistSongsObserver and AlbumsObserver are moving the same way, onto recentOrFavSongs with three of those same child names. Result.Failure's field for the server payload is errorResponseBody, not message. The JSON step builds a JsonParser, which only parses trees and cannot serialise or map into typed objects. The round trip the comment describes needs a Gson instance.

I am going to rename each access in place rather than restructure the observer. The surrounding pattern stays the same: the repeated null checks on the fragment's binding, the throwUninitializedPropertyAccessException branches and the ten-item cut. That keeps this observer consistent with its siblings, which get the identical treatment. I will swap JsonParser for Gson and keep the local variable name, so the toJson and fromJson calls below, probably already written against a Gson-like API with the TypeToken-style subclass, need no other edits. I should still confirm those calls and the anonymous type subclass compile against Gson.

For the failure branch, I will gate on errorResponseBody being non-null and pass it to handleError. This matches the other observers, whose comments now speak of a null error body. I need to check that handleError's third parameter accepts whatever type errorResponseBody has. If it expects a string and the field is a response body object, the call needs a look. The rest of the branch stays as it is: a failure without a body only hides the loader, and a body with a null code still goes through checkNotNull.

Edge cases follow the comments. Fourteen items show the first ten plus see more, and exactly ten also show see more even though nothing is cut. Nine show all nine with see more gone. Below ten, the parsed list itself goes to the adapter, so the unchecked cast there depends on the Gson result being a real list of album items. Elsewhere, ArtistDetailObserver now types the person as Agent instead of Person. That sits outside this observer, but it is part of the same move to current model and binding names.

A test should drive the observer with success results of zero, nine, ten and fourteen related contents. For zero, it checks that album.rootView is gone. For the others, it checks rootView visibility and the titleText string, that seeMoreText is visible at ten and above and gone below, and that sectionsList receives an AlbumAdapter with the right number of items. For failures, it should confirm that a failure with an error body calls handleError with that body and code. A failure without one should only hide the loader.